The owner-manual leaf screen switches on WebView remote debugging every time it opens, so release builds also allow attaching browser developer tools to the manual's web content. Debugging should stay available while developing, but only in debuggable builds.

Right now, while setting up the fragment and right after setHasOptionsMenu(true), ManualNavigationLeafFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The setting is static and applies to every WebView in the process, so any installed build, release included, can be inspected once this screen has shown. I want to keep the call but make it conditional on the app being debuggable. I'll read that from getContext().getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. I prefer this over a generated BuildConfig.DEBUG constant. It follows the android:debuggable setting the installed package actually carries, so custom build types that turn debugging on still get WebView inspection.

This code runs during fragment setup, so getContext() should be non-null, but the lifecycle method it sits in is worth a check. Since the setting is global, this fragment probably isn't the only place that should decide it, but nothing else needs to change for this fix. Testing should confirm that a debuggable build can still be inspected and a release build cannot.